In VipSettingFragment, the second parameter of showPrice and of its showPrice$default bridge is called originPrice. It is nothing of the kind. The method puts that string in front of the price when it builds the price label, and when the argument is null it falls back to PayPrefs.getPricePrefix. Anyone reading the code would expect the original, pre-discount price, and that makes the label-building code confusing to maintain. The parameter should be named for what it holds, and the bridge's comment should agree. Behaviour must not change. A couple of comments in the same file should also be tidied onto single lines.

Today showPrice(price, originPrice) builds a StringBuilder. It appends originPrice, then the price, then a space, then the string resource 2131689732, and it sets the result on priceView, but only when that view is non-null. When originPrice is null it is replaced with PayPrefs.INSTANCE.getPricePrefix(requireContext()). The Javadoc already says this argument is a prefix ("P" plus "12" gives "P12 " and then the label) and that a null prefix uses the preference. The static showPrice$default bridge passes null whenever bit 2 of the mask is set, so callers that omit the argument get the stored prefix. The name is the only thing at odds with that. It reads like a strikethrough price that nothing ever shows.

I'm renaming the parameter to pricePrefix in both showPrice and showPrice$default, renaming every use inside showPrice, and changing the bridge comment to say bit 2 leaves pricePrefix unset. I considered adding an original-price display instead, so the old name would make sense. Nothing in the method uses such a value, though, and that would be a feature change rather than a fix for a misleading name. The bridge's mask check, the null fallback, the append order and the null-guard on priceView all stay exactly as they are. Both methods are private or static helpers inside this class, so callers elsewhere shouldn't be affected. Still, I'll search the project for showPrice$default to be sure nothing outside the fragment calls it by position with different expectations.

While I'm in this file I'll also join two wrapped comments onto single lines: the one about inflating the VIP header without a parent, and the Javadoc on openAutoStartSettings. Their wording stays the same. The change is purely cosmetic. If there is a test, it should check that a null prefix still produces the preference prefix followed by the price, a space and the label, and that an explicit prefix is used as given.